The privacy policy getters and setters in StorageManagerImpl take a parameter named only "str". It is used as the suffix of the shared-preferences key, and the name says nothing about what a caller should pass. Anyone reading or calling getPrivacyPolicyAcknowledged, getPrivacyPolicyDiscontinue, getPrivacyPolicyEffective or their setters has to guess what the value means. I want these parameters to have a meaningful name, and the comment on the acknowledged getter should match. Stored keys, values and behaviour must stay exactly the same, so existing saved preferences keep working.

Each of the six privacy-policy methods builds a preference key from a prefix and a suffix string. The getters build the key from the constants PRIVACY_POLICY_ACKNOWLEDGED, PRIVACY_POLICY_DISCONTINUE and PRIVACY_POLICY_EFFECTIVE plus '_' plus the argument. They read a long with a default of 0L and return null when it is 0. The setters write date.getTime() under string literals such as "privacy_policy_acknowledged_" plus the argument. In every method the argument is called "str", and the comment on getPrivacyPolicyAcknowledged uses "str" as well. The suffix separates one stored privacy-policy record from another, most likely one per locale. I'd still check the call sites and the StorageManager interface to confirm that callers pass a locale string.

My plan is to rename the parameter to "locale" in all six methods and update the comment to say "locale". This is a rename only. Key construction, the default value, the zero check and the apply() calls all stay as they are. A parameter name is not part of a Java method's signature, so the @Override relationships and every caller keep compiling unchanged. I'm not changing the type to java.util.Locale, even though the meaning might suggest it. That would mean touching the interface and all callers. It would also raise the question of how a Locale turns into a key suffix, and a mistake there could change the keys and orphan stored values. I'm also leaving alone the mismatch between the getters, which use constants, and the setters, which use literals. That is a separate cleanup, and this task asks for nothing but naming.

Keys must not change, because any change would make previously saved acknowledgement dates unreadable. Renaming a local parameter cannot affect the string produced. I'll still reread each concatenation to make sure I only replace the identifier and don't accidentally edit the separator or a prefix literal. The interface declarations might name the parameter differently. It would be nice to align them, but that lies outside this class and needs a separate look.

No behaviour changes, so a test only needs to pin down the round trip. Setting a date for a given locale and reading it back should return the same time. Reading a locale that was never written should return null. Values for two different locales should stay independent. If an existing test checks the raw key, for example "privacy_policy_acknowledged_x", it should still pass untouched.